Reading stored enabled sectors back from the local Room database does not give real `SectoresHabilitado` objects. The converter returns a raw list that is cast unchecked, so code that uses the elements can crash. The stored JSON should deserialize into properly typed sectors.

Today `SectorsConverter.toObject` builds a Moshi adapter for the raw `List::class.java`. Without element type information, Moshi probably decodes each JSON object into a generic map, not into `SectoresHabilitado`. The result is then cast to `List<SectoresHabilitado>?` under `@Suppress("UNCHECKED_CAST")`. Because generics are erased, that cast succeeds at runtime. The failure comes later, with a ClassCastException wherever an element is read as a sector. The suppression hides the warning that points at the bug.

I'll build a parameterized type with `Types.newParameterizedType(List::class.java, SectoresHabilitado::class.java)` and request a typed `adapter<List<SectoresHabilitado>>(type)`, keeping `nullSafe()`. This removes the cast and the suppression. An empty or null string still returns `emptyList()`, and a JSON null still falls back to empty. `SectoresHabilitado` probably needs to be something Moshi can adapt, such as reflection or codegen, so that still needs a look. A test should round-trip through the converter's serializing method and `toObject` and assert the elements are `SectoresHabilitado` with equal fields.